Connectivity checks are inconsistent across the app. Some screens call Util.isInternetAvailable, others Util.hasInternetConnection or Util.isInternetConnected, so "offline" can mean different things from screen to screen. The Paytm wallet sheet (OTP request, OTP verify, wallet loading, payment submit) should use the same check as the rest of the app, so offline behaviour is predictable and there is one place to maintain it.

In the Paytm wallet bottom sheet, requestOtp, verifyOtp, submitPayment and the wallet/card loading path each gate their network work on Util.isInternetAvailable(activity). Elsewhere the same question is asked through Util.hasInternetConnection and Util.isInternetConnected. Keeping three helpers invites drift: one may probe reachability while another only reads the connection state, so a payment screen and the home screen can disagree about being offline. I'm settling on a single helper, Util.isNetworkAvailable, and switching every call site to it rather than keeping isInternetAvailable as the canonical name, so the naming is neutral and consistent everywhere.

In this file the change is a pure call swap. The surrounding branches stay as they are: progress dialogs, query maps and the orderId built from Constants.PAYMENT_URL plus orderTransactionId. Other screens need the same swap, including HomeActivity, the EVoucher and payment-option sheets, the pickup list, the EDV screens and the combo list. I still need to check whether isNetworkAvailable treats a connected-but-unvalidated network the same way the old helper did. A test should pin that each of these entry points skips its request when the helper reports no network and proceeds when it reports one.